The test helper that records what the app sends to Unity and to the ad SDKs only fits the Unity bridge tests. Tests are now wanted for the vivo video screen, the second Unity activity and the config library. Every test class should share one helper that gives each test clean, isolated state, so results stay reliable.

Right now this MainActivityTest statically imports messages, sent and find from UnityLog and calls UnityLog.reset() in setUp, and Android2UnityTest statically imports sent from UnityLog and calls UnityLog.reset() too. The new tests need those same recorders, for example messages("VivoUnionSDK"), sent() and find on a dialog. They also need state beyond the Unity log reset between tests. VideoActivityTest expects the manifest reward id until IFConfigManager is initialised, and IFConfigManagerTest loads configs of its own. That only works if no config survives from an earlier test. UnityLog no longer describes that job. I would rather rename it to Harness and widen what reset() covers than add a second helper, because then every test has one reset call and no class can forget half of it.

The wider reset probably reaches into singletons in a way that can throw checked exceptions, so reset() may throw. That means setUp in this class and in Android2UnityTest has to declare throws Exception, and every import of UnityLog, static or plain, must switch to Harness. The tests should pin down that nothing leaks across tests: a fresh test sees the manifest ids and no recorded messages until it sets them itself.